The config container type that `parseRollouts` reads is hard to follow. It is named `ec.c_2`, and its fields are single letters, `g` for the rollouts array and `b` for the parameter values. Anyone reading the rollout parsing has to guess what each one holds. I want the type and those two fields to carry descriptive names. Behaviour must stay exactly the same: the same fallback from primary to secondary, and the same treatment of missing keys.

Today `parseRollouts` takes an `ec.c_2` and reads `config.g` as the JSON array of rollouts and `config.f` as a timestamp. For each rollout it takes the first affected key, or "" if there is none. It then looks up the value in the primary holder's config through `.b.getString`. If that is missing it tries the secondary's config, and a `JSONException` counts as absent. The names say nothing about any of this. `g` is clearly the rollouts array and `b` is clearly a JSONObject of parameter values, because both are used that way here. So I am renaming the class to `ConfigContainer`, `g` to `rollouts` and `b` to `values`. I am leaving `f` alone for now. I could add comments or local aliases instead, but the same opaque fields are probably read from other files too, so one rename gives clarity everywhere.

Because the fields are shared, the class definition itself and every other reader of `c_2`, `.g` and `.b` have to be updated together. That probably includes whatever `ec.b_2.c()` declares as its return type. I still need to search the project for those. In this method only the types and field accesses change. The null checks, the catch blocks and the `HashSet` deduplication stay as they are. A test should confirm that rollouts parse into the same set as before. It should cover three cases: a key present in primary, a key found only in secondary, and a key in neither, which gives "".